The widget's Robolectric tests only cover WidgetService directly. Nothing yet exercises the widget provider's broadcasts (tap, update) or the configure activity all the way through to the service actually running and drawing frames. I want tests for those paths so that regressions in how the provider and the configure screen hand work off to the service get caught.

Today the test service harness lives inside WidgetServiceTest as private code. A lazily built FrameRecorder, a nullable ServiceController, and a start function together build WidgetService once through Robolectric, swap its appWidgetManager for the recorder, feed it startCommand with each intent and idle the background work. The teardown destroys the controller. The new provider tests need exactly this. A tap broadcast leaves a started-service intent behind, and I want to replay it into a real service and wait for frames in the recorder. Copying the controller plumbing into each test class would let the copies drift, so I'm moving it into the shared TestWidgets object as a small Service class. It exposes the recorder, start(intent) and destroy().

Keeping one controller across calls matters, because Android delivers successive starts to the same instance. Stop-then-delete style sequences depend on that. destroy has to tolerate a service that was never started. WidgetServiceTest then delegates start, recorder and tearDown to the shared class. The new VideoWidgetTest should pin down that a tap on a known id starts the service with the stored framesDirectory, and that the service then becomes active and produces frames. It should also check that an unknown id starts nothing. The stop-then-delete test probably belongs with the provider-level tests now, so I'll move it there.